When support logs are zipped for upload, a folder key without a trailing "/" is glued straight onto the file name. Key "logs" with "a.log" becomes "logslogs" style names like "logsa.log" instead of "logs/a.log". Every file should land under its folder in the archive, whether or not the key ends with a separator.

Today the zip loop in SupportLogUploadUtil builds each ZipEntry name as folder.concat(file name). The comment even warns that the key must end with a separator to form a folder. Keys without one, probably the common case from whoever fills the files-to-compress JSON, give flat, run-together names like "logsa.log". I'd rather have the zip code guard this itself than trust every caller to add the slash. So I add "/" only when the key doesn't already end with one. Using "/" and not File.separator is right, because zip entry names use forward slashes. The duplicate-entry ZipException note still holds, since a file listed twice under one key gives the same name either way.

A test should zip one file under key "logs" and one under "logs/". Both should come out as "logs/<name>". This probably fits with the uploader now merging each sub-component's files into one set rather than replacing it.